The support screen builds its FAQ and chat addresses from the saved language, but it calls the locale helper with the argument names `activity` and `defaultLanguage`. The helper is being reworked so that any Context, such as the application, can read the saved language. The support screen must still compile and open both pages in the user's language.

In `FragmentSupport`, the FAQ branch puts the saved language in as a path segment after `Constants.baseUrl`. The chat branch appends it to "App-chat.php?lang=". Both calls pass named arguments to `LocaleHelper.getPersistedData`. That ties this fragment to the helper's parameter names. The helper's first parameter should take a plain Context, so it can be called with the application: a fresh install should report Spanish before any screen is up. Once that parameter is renamed, the `activity =` label no longer compiles. I could rename the label here to match, but positional arguments remove the dependency altogether. The argument order stays context first, then default language, so "en" is still the fallback.

Other callers of `getPersistedData` probably use the same named form, and each one needs checking. A test should pin two things. First, reading the persisted language from the application context on a fresh install gives "es". Second, the splash screen then goes on to login.